The rack has several bugs. Choosing "Clear" in a rack tile's edit dialog closes the dialog, but the listener never hears that the tile was emptied. Clearing the rack skips the first tile. The row of tiles is drawn off-centre, shifted right by half a tile. The owning screen also has no single call that empties the rack and lets go of its listener and its letters when it is finished with the view.

Right now the rack's onClear callback only dismisses editTileDialog, so the listener never hears about a cleared square and goes on holding the old letter. I'll have it call tileChangedListener.onLetterSelected(index, ' ', false) first, guarded against a null listener. That matches how the board reports a clear, and the board test expects "112: :false" from it. clearRack loops from i = 1, which leaves tiles[0] untouched, so it should start at 0. It also depends on Tile.clear actually emptying the square, and that method is currently empty. It needs to drop the pending preview and set an empty Square. In onLayout, startX is computed as min + centerOffset − 3.5·min, which puts the tiles half a tile to the right. Using min / 2 + centerOffset fixes it. For an 800 × 120 rack the tiles then span 50 to 750 instead of 100 to 800, and the comment should say so.

For teardown I'm adding release(), which calls clearRack (that already nulls the listener and the background) and also drops letters. I'm not folding this into clearRack itself, because callers probably use clearRack between rounds and still need the letters array. BoardView gets a matching release. Tests should cover three things: a rack Clear produces a blank event, clearRack empties tile 0, and on a 120-high rack the tile row is centred.